When the system cancels a touch on the hold-to-record video button, for example because a parent view takes over the gesture, recording keeps going and the button is left stuck. Also, if recording fails to start, the timer keeps ticking, and the listener is told the button was pressed even though recording never began. A cancelled gesture should discard the recording and reset the button, and a failed start should leave nothing running.

The touch handler on KuBaseRecordVideoBtn has no ACTION_CANCEL case, so an ACTION_CANCEL falls through. The recorder, wake lock and timer stay active, and the button's state never resets. I'll add a cancel branch that treats the gesture as abandoned. It calls cancelRecord rather than the normal finish path, because an interrupted gesture should never send a clip. It also records mLastUpTime so any debounce on the next press still works, clears isUpCancelPoint and isAutoSent, and consumes the event. I still need to check that cancelRecord copes with a recording that never fully started.

In startRecord, the delayed message 0 that drives the timer is posted before the try block. If mRecorder.startRecording throws, for instance because camera permission is missing, the catch releases the wake lock but leaves that message queued, so the timer runs on. I'll remove message 0 in the catch. mListener.onPressed() currently fires inside the try block before recording starts, so the listener hears "pressed" even when starting fails. I'll take it out of startRecord. I still need to check where the press should be reported instead, and whether any subclass relies on it firing here.

Tests should cover three things. A cancel event during recording discards the clip and resets the flags. A throwing startRecording leaves no pending message 0 and no held wake lock. onPressed does not fire from startRecord.